Tapping the "all push notifications" toggle on the notification settings screen saves the whole form at once, as if the user had pressed submit. The toggle should get its own presenter handling, and only the submit button should save, so a toggle change does not commit half-edited settings.

In the click dispatcher, id 2 is the "all" toggle. It currently calls presenter.saveNotificationSettingsForm(settings). The comments beside the switch say the "all" toggle has its own presenter call, the seven single toggles (ids 3–9) share the validate call, and submit (id 1) is the only id that saves. So the "all" toggle's save call is the bug. I'll point case 2 at a dedicated onPushAllClick(settings) on NotificationSettingsView. Mutating the form from inside the binding would bypass the presenter, and the binding's job is only to forward clicks.

The null guard on presenter stays, and settings may still be null when it is passed through. The new method has to be declared on NotificationSettingsView and implemented wherever that view is implemented. The layout expression probably needs the same update. The comment I'm writing into case 1 should match what that branch really calls, and I still need to check that branch's call so submit keeps saving. A test should check three things: clicking id 2 calls the new handler and never saves, id 1 still saves, and ids 3–9 still only validate.